The screen factory methods name their result variable `mt`, which is unclear and probably left over from somewhere else. It makes the code harder to read. The factory code should use names that say what the value is, so readers don't stumble over them. Behaviour must stay exactly the same.

In ScreenFactory, the two creation paths cast the loaded object to CommonScreenFactory or SumScreenFactory. Each calls `sf.create(path, prop)`, stores the result in a local called `mt`, logs success and returns it. The name `mt` says nothing about holding a CommonScreen or CommonSumScreen, and its origin is unclear. I'll rename it to `screen` in both methods. That matches the types and the log text. I'll keep the local rather than returning the call directly, because the log line sits between creation and return.

In ScreenFactory this is a local rename only. Signatures, the exception handling around ClassNotFoundException, InstantiationException and IllegalAccessException, and the log messages all stay as they are. There are no edge cases beyond making sure both occurrences in each method are changed together. In BaseFxScreenTemplate I'm inlining similar throwaway locals and dropping the now unused `Set` import. Existing tests that create both screen types through the factory should pass unchanged. No new test is needed.